TextWrapper.wrapText carries leftovers that make it harder to read than it needs to be. It declares variables it never uses and keeps a line counter that nothing reads. One comment talks about "CR" while the code next to it looks for '|'. The method should read cleanly and return exactly the same lines for every input as it does now.

Right now wrapText copies originalString into a local s only to call toCharArray on it. It declares wrapEveryLineIfLineCountExceedsThis and wrapAllLines and never uses them. It increments lineCount after every addElement, but nothing reads that value. I'll call toCharArray on originalString directly and drop those three variables along with the increment. The comment "find all CR" sits above an indexOfChar call that searches for '|' between startSplit and lastStopSplit, and that character acts as a forced line break. I'll reword the comment to say so, so no one goes looking for carriage-return handling.

None of this touches control flow. The separator set, the width estimate from BitmapFont.charWidth, the stopSplit bounds and the forced-break check all stay as they are. The method still returns the Vector of lines, so lineCount was never visible to callers. Since output should be identical, a test should pin it down with a few inputs. An empty string should give an empty Vector. A string with an embedded '|' should break there. A long word wider than maxLineWidth should still be split.